AssetFileWriter, and several other classes, route unrelated concerns through the grab-bag helper class ViewUtils: error logging, rethrowing a failed coroutine result, and writing text to a file. The class name says nothing about these jobs, and it hides which library does the work. Callers should instead go straight to the SDK's logging extensions and the standard Kotlin runtime calls. Behaviour must not change.

In invokeSuspend the writer first calls ViewUtils.throwIfError(result). It then writes the asset's text under the UpdateLock.LOCK monitor with ViewUtils.writeText(file, str). On a failure it calls ViewUtils.logError(parserForAsset, …) and then builds the "Failed to update" event. None of these has anything to do with views. I will call the real owners directly: ResultKt.throwOnFailure for the coroutine result, FilesKt.writeText for the file, and LogExtensionsKt.logError for the log line. I could add better-named wrappers to ViewUtils instead, but that keeps the catch-all class alive, and the same migration is under way in HandshakeDelegate, AssetDownloader, LoggingDelegate and InternalBrowserClient. Those use logError, logDebug and throwOnFailure the same way, so going direct is the consistent choice.

The one subtle spot is the file write. FilesKt.writeText takes an explicit charset, and I pass Charsets.UTF_8. I need to check that the old ViewUtils.writeText also used UTF-8, most likely the Kotlin default. If it did, the bytes on disk are unchanged. The synchronized block around the write stays exactly as it is. The messages and the event name in the catch block stay the same too. The ViewUtils import goes away in each file I convert. Any callers elsewhere that still use ViewUtils need a look before the helpers can be deleted. A test should check that a failed result still throws, that a written asset round-trips as UTF-8 text, and that a write failure still logs and emits the same event.